When the sign-in that comes before a token fetch fails, the user sees a toast but the token state never changes. Callers waiting for a token probably hang, and later requests may never retry. A failed sign-in should end those waits with a failure so the next request fetches again.

In the sign-in completion callback, success leads to synchronizeToken(). Failure only shows the "Something went wrong" toast and leaves tokenSynchronized as it was. That is probably Synchronizing, set when the fetch began. Anyone observing it for getToken keeps waiting. Since a fetch looks like it is still in flight, later calls probably just join the wait instead of starting a new fetch. The fix is to post a terminal state from that branch. I reuse TokenResult.Failure, because waiting code already treats it as an outcome and it allows a retry. I do not post null: the doc says null means "no fetch in flight", so waiters could not tell that anything happened.

Failure currently requires a DatabaseError, and a sign-in failure has none. I make err nullable and note on the sealed class that a missing error means sign-in failed. Every reader of Failure.err still needs a look so that it handles null. I use postValue because the callback thread is not guaranteed. A test should fail the sign-in task and check that a pending getToken resumes with Failure and that the next call starts a new sign-in.